Four of the five Mother's Day background tiles are registered under the same name as the first one, "MothersDay1". Looking a background up by name therefore always returns the first tile, and the other four can never be found by name. Each Mother's Day tile should have its own name, so that every background item can be looked up by the name it carries.

Right now the five Mother's Day entries point at bg/mothersday/01.webp through 05.webp, but all of them are added with the name "MothersDay1". The existing test even writes that down as expected: it finds the first item named "MothersDay1" by index and asserts that getRes("MothersDay1") returns that one. That means name lookup takes the first match, and tiles 02 to 05 are shadowed. This is a copy-paste slip rather than intended behaviour. The M12 entry just before uses a distinct name, so unique names are clearly the convention. I'll rename the entries to MothersDay2 through MothersDay5 so they follow the file numbers, and leave the paths and the TILE type as they are.

Anything that saves or restores a background by name should probably be checked. An entry stored as "MothersDay1" will now always resolve to tile 01, which it already did. The test should drop the first-wins assumption. Instead it should walk every index and assert that getRes(i) is the same object as getRes(getRes(i).getName()). That pins down unique names across the whole list, not only the Mother's Day tiles. The gradient check and the null for an unknown name stay.